The system-bar helper in app.preview toggles light and dark navigation and status bars by passing the raw integers 16 and 8 to setSystemBarsAppearance. The only thing tying those numbers to their meaning is a pair of comments, so a reader has to trust the comments, and a typo would go unnoticed. I'd like these calls to use the platform's named appearance flags so the intent is clear from the code itself. Behaviour must stay exactly the same: each method should affect only its own bar's bit.

Right now setLightNavigationBars passes (16, 16) and setDarkNavigationBars passes (0, 16). The status-bar pair does the same with 8. The javadoc and an inline comment explain that 16 is APPEARANCE_LIGHT_NAVIGATION_BARS and 8 is APPEARANCE_LIGHT_STATUS_BARS. The file already imports android.view.WindowInsetsController, so those constants are available. Spelling them out only as comments is the weak point: the numbers and the prose can drift apart, and the mask argument's role is easy to misread.

I'll statically import APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS from WindowInsetsController and use them for both the appearance and the mask arguments. I could instead keep local named constants holding 16 and 8. That would just recreate the platform values by hand, and it keeps the same risk of a wrong number. Referencing the framework constants directly removes that risk. The static import keeps each call on one line without repeating the class name.

The comments need trimming so they no longer restate the numeric values. What they still say about the mask stays: it limits the change to one bit, and passing 0 with the same mask clears only that bit. Behaviour is unchanged. Light sets the bit under its own mask, dark passes 0 under the same mask, and the other bar's appearance is never touched. clearFitInsetsTypes is unrelated and stays as it is. A test with a mocked WindowInsetsController could check that each helper calls setSystemBarsAppearance with the expected flag and mask, and never with the other bar's flag.